Throughout the home screen presenter, and in the fitness and heart-rate day presenters too, "one day" is written as the bare literal 86400000 each time a query window is built: yesterday's sport totals, the last week of sleep and steps, today's sport, mixed-sport and heart lists, and the daily upload. The magic number is hard to read and easy to mistype, and one spot even drops the long suffix. I'd like every millisecond day span expressed through one shared, named value, with the query windows returning exactly what they return today.

Right now the home presenter computes its day windows by hand. Yesterday's sport range is `TimeUtil.getNowLongDayStart()` and `getNowLongDayEnd()` each minus 86400000L. The seven-day loop shifts the sleep start by `i * 86400000L` before dividing by 1000. It shifts the sport range by one day plus `i` days. Today's sport detail, mix sport and heart lists all use `daStart + 86400000L`. The sync loop's detail query uses `sportStartTime + 86400000L`, and the yesterday entity range is `todayStart - 86400000` with no suffix. The same literal also turns up in the fitness and heart-rate day presenters.

Nothing here is wrong numerically. The problem is that the same constant is scattered in many places. A reader has to recognise 86400000 as a day in milliseconds each time, and a slip of one zero would quietly change a query range. The unsuffixed `86400000` in the yesterday range only works because the value fits in an int and is promoted against the long `todayStart`. That is fragile if someone later multiplies it.

The file already hints at another option. The sync loop writes the span as `1000 * 60 * 60 * 24L`. I could copy that pattern everywhere, but it is still an inline expression repeated per call site. A single named long constant reads better and has one definition. I'll reference it as `TimeUtil.ONE_DAY_MS`, because the neighbouring calls already go through `TimeUtil` for day start and end. I need to check whether that constant exists on `TimeUtil` and add it as a long if it does not. The heart-rate day presenter works with `DateUtils`, so there it makes sense to use `DateUtils.ONE_DAY_MS`. Both utilities probably need the constant, and both must hold the same 86400000 value. I'm leaving the sync loop's `1000 * 60 * 60 * 24L` shift alone for now. It computes the same value, so behaviour is unaffected, but it could be folded in later.

The edge cases are about types and units. The constant must be declared long. Then `i * TimeUtil.ONE_DAY_MS` stays a long multiplication even though `i` is an int, and `todayStart - TimeUtil.ONE_DAY_MS` gains an explicit long operand. The sleep query adds `86400L` to a value already divided down to seconds. That is a different unit, so it must not be swapped for the millisecond constant. The windows keep their fixed 24-hour span, so results on any given day are the same as before.

Beyond the home presenter, the fitness presenter's two window calls built on `TimeUtil.long2longDayStart(times)` switch to the `TimeUtil` constant. The heart-rate day presenter's list query and its `end` bound switch to the `DateUtils` one. The comment in the fitness presenter that spells out 86400000 ms still describes the value correctly. I should also search the rest of the project for remaining 86400000 literals.

A test should check that each constant equals 86400000 and is a long. It should also check that the derived ranges are unchanged for a fixed "now": yesterday's sport start and end, the day-`i` sport and sleep offsets, and today's `[daStart, daStart + one day)` window. Those boundaries should match the old literal arithmetic exactly, so every query keeps returning the same rows.